The white-label login screen calls its Facebook, Mixpanel, LinkedIn and Branch libraries through unclear one-letter method and constant names such as `a()`, `b()`, `i()` and `Scope.a`. These do not match the public APIs the project works with. It also reads the user's id and the backend client through accessors that sibling login screens no longer use. As a result the screen is hard to read and is likely out of step with the rest of the app. The screen should use each library's documented calls and the same user-id and API accessors as the other login activities, without any change in behaviour.

Today the login activity uses names I can't map to any documented API. Facebook login starts with `loginManager.a(...)`. Mixpanel identity and profile properties go through `getPeople().a(...)`, and the time-spent event through `mixpanel.b(...)`. The LinkedIn scope is built from `Scope.a` and `Scope.c`. Branch referring params come from `Branch.getInstance().i()`. LinkedIn error text comes from `liApiError.a().a()`. Nothing in the file explains what these do. The neighbouring activities (the social-connect screen, the grip login/pass screen and the other white-label main screen) are being moved to the real names. This file is one of the remaining places, so it needs the same treatment.

The fix is to use the names the libraries document. Facebook uses `logInWithReadPermissions`. Mixpanel uses `getPeople().identify`, `getPeople().set` and `track`. LinkedIn uses `Scope.R_BASICPROFILE`, `Scope.R_EMAILADDRESS`, `getApiErrorResponse().getMessage()` and `getResponseDataAsString()`. Branch uses `getLatestReferringParams()`. Each choice follows what the call site clearly means. A login button that requests read permissions, a People profile identified then set with `$email` and `$name`, and a LinkedIn login that needs profile plus email all point to these methods. I'm mapping to the obvious public API rather than wrapping the opaque calls in helpers, because a helper would only hide the same unclear names one level down.

Two non-library accessors also change. The Mixpanel identity, the alias and `$distinct_id` currently use `user.getId()`. The sibling screens all identify with `getUserId()`, so I'll switch to that. That keeps one Mixpanel distinct id per person no matter which login screen they used. If `getId()` and `getUserId()` ever returned different values, profiles would split, which is the reason to make them match. The backend calls `postLoginFacebook`, `postLoginLinkedIn` and `getMe` go through `ApiClient.getInstance().getApi()`. I'll use `getEndpoints()`. I still need to confirm that `ApiClient` exposes it with the same endpoint signatures, including the Rx `Observable` return type of `getMe`.

Control flow stays as it is. The Facebook button is still disabled before the post and re-enabled on both response and failure. Mixpanel profile failures are still only printed inside the try/catch, so login proceeds. Branch's `getString("auto_deeplink_key_1")` can still throw `JSONException` when the key is absent, and the existing catch handles that. `getApiErrorResponse()` might return null for some LinkedIn failures, and I should check that rather than assume the chained `getMessage()` is always reachable. The LinkedIn request still passes the response body as a string with the `"linkedin"` source tag.

The other files changed alongside this one need the same consistency. The social-connect screen now uses `getAccessToken().getToken()`, `EventBus.post` and a `DismissCallback` type. The grip login screen uses `FacebookSdk.sdkInitialize` and `AccessToken.getCurrentAccessToken()` with `isExpired()`. The other white-label activity imports `FacebookSdk`, `MixpanelAPI`, `Branch` and `BranchError`. I should also check this file's imports for any leftover opaque class names.

A test should pin down the following:
- Mixpanel `identify` and `alias` receive `String.valueOf(getUserId())`.
- The properties passed to `set` carry the same id as `$distinct_id`, along with email and name.
- `onPause` tracks exactly "Login - Time Spent".
- The LinkedIn scope contains basic profile and email address.
- The Facebook path posts the token through the endpoints object and re-enables the button on both outcomes.